Screens built on the shared base activity don't receive the arguments they are launched with. The base class hands the setup hook the wrong bundle, so on a normal first launch a subclass gets nothing, or null, instead of the extras on the launching intent. The base class also still calls lock-screen, scheme-intent, settings-reset and progress-dialog helpers whose names have changed elsewhere in the project. It should use the current names. Screens with text input also need a way to have the window resize for the keyboard; today they can only turn resizing off.

In `onCreate` the base activity calls `setAdjustNothing()` and then passes `arg0` straight to `handleArguments`. `arg0` is probably the saved-state bundle that `onCreate` receives. That bundle is null on a fresh launch and holds only saved instance state on recreation. Launch parameters live in `getIntent().getExtras()`, so every subclass that reads its inputs in `handleArguments` is reading the wrong thing. The fix is to pass the intent's extras. When the intent carries none, I pass an empty `Bundle`, so implementations never have to null-check. I'm not merging in the saved state. The hook is meant for launch arguments, and mixing the two would make the source of a value ambiguous. Any subclass that quietly relied on getting saved state here still needs a look.

The rest is keeping this class in step with renames happening across the project. The lock-screen calls in the lock check move from `SchemeIntentFactory.showLockScreen` to `Navigator.showLockScreen`, and the boolean arguments stay as they are; `UMApp` moves to the same helper. Push-notification handling builds its intent with `Navigator.buildIntent` in place of `SchemeIntentFactory.createIntent`, with the same context and scheme. The two logout/reset paths call `clear()` on `CacheFactory.getSettings(context)` instead of `reset()`. Elsewhere, the settings object now also has `load()` and `save()` and an `items` list, which other files are switching to. The progress dialog's `setMode(strict ? 0 : 1)` becomes `setUpdateType(strict ? 0 : 1)`, with the same values. I'm assuming each renamed method keeps its old behaviour. That's worth confirming on `clear()` in particular, since logout depends on it wiping the cached settings.

For the keyboard, `onCreate` still defaults every screen to adjust-nothing. I'll add a public counterpart to `setAdjustNothing` that sets `SOFT_INPUT_ADJUST_RESIZE`, so a form screen can opt in after the base setup runs. I'm keeping the default rather than flipping it, because existing screens may be laid out around it.

Tests should pin down three things. A launch with extras must deliver those exact extras to `handleArguments`. A launch without extras must deliver an empty, non-null bundle. Recreation after a configuration change must still hand over the intent extras rather than saved state. A smoke test of the lock path and of logout would catch a mismatched rename. So would opening a notification that carries a `scheme` extra.